Several diary screens break when the server fails or the data changes. Refreshing the diary list after all entries are gone still shows the old rows. A failed load-more leaves the pull footer spinning, and the next pull skips a page. Tapping like on a detail that never loaded crashes. A delete that errors out, or whose reply does not parse, leaves the loading dialog up for good. A failed upload on the new-diary screen also leaves its loader open with no message. I want each of these to recover cleanly, tell the user to try again where a request fails, and be covered by tests.

In DiaryActivity, onLoadmore increments page before calling initInfo("1"), and nothing rolls it back. The onError callback is empty, so a failed request never calls springView.onFinishFreshAndLoad(). The footer stays visible and the page number has already moved on. The next pull asks for the page after the one that failed, and that page's rows are lost. On success with page == 1 the code clears list, but the adapter only hears about it when new data is appended. A refresh that returns zero rows therefore leaves the adapter holding the stale items.

The fixes stay small and local. In onError I decrement page when it is above 1, finish the spring view and show "请稍后重试". That way the next pull asks for the same page again. A page-1 refresh failure leaves page at 1. After list.clear() I call diaryAdapter.refresh(list), so an empty result empties the RecyclerView. I could instead increment page only on success, but onLoadmore and the success path both read page as "the page being requested". Rolling back on error changes less and keeps that meaning, and the comment on onLoadmore has to be updated to say so.

In DiaryDetailActivity, the like click dereferences userDiaryDetailBean.getData() with no check. When getUserDiaryById fails, the bean is never set and the tap throws. A null guard next to the existing "1" check is enough. No like is sent, which matches a detail that never loaded.

In MyDiaryActivity, the delete callback calls dismiss() only after the body parses. The JSONException branch only prints the stack trace, and there is no onError override. So a network failure or an unparseable body leaves the showLoad dialog open. I dismiss in the catch branch and add onError to dismiss and show the retry toast. The row stays in place because list.remove only runs on success. In NewDiaryActivity the upload's onError is also empty, so I dismiss and toast there. I leave the activity open so the user can send again. While I am in that file, the FileOutputStream used for compressing the bitmap is never closed. I close it after compress, so the file is flushed before its path is used.

The tests run against the stub server, using server.answer to make endpoints throw. For the list, I settle first so the picture loads don't re-layout the list later. Then I drop the logType "1" diaries from the store, pull to refresh, and wait until position 0 has no view holder. Next I make selectUserAllDiaryInfo throw and record each pageNo it receives. After one failed load-more I check the toast and that the spring view's last child, the footer, is GONE. After a second pull the recorded pages must be 2 and 2, which shows the retry asks for the same page.

For the detail, the load fails, I tap iv_good, and the liker count stays at 2. For delete, I loop twice: first with a throwing endpoint, then with an "oops" body. Each time I confirm the dialog, wait for the loader to close, and check that 3 rows remain. The last toast must be the retry message, which only the throwing pass shows. For upload, I pick a picture, enter text, make addUserrecoverylog throw, and expect the loader to close, the toast to appear, and the activity not to be finishing.